The map screen tests tap pins in a fragile way. Each test sleeps for a fixed second to let the cluster renderer's thread draw, then taps wherever a coordinate falls on screen. Nothing confirms that a pin is actually there. On a slow run the tap can land before the marker exists and the test fails for no real reason. A missing pin also shows up only later, as a confusing failure. I want the map tests to wait until the expected pin is on the map before tapping it, and to share one way of doing that.

Today the phototrek map test's openMap idles the main looper twenty times with a 50 ms sleep after the map loads. The comment says this is because the cluster renderer draws pins on its own thread. The tap test then fetches the GoogleMap through a one-element array filled by getMapAsync and projects the dunes LatLng to a screen Point. It dispatches a raw ACTION_DOWN and ACTION_UP pair on mMapView. The place-on-map and around-place tests each carry private copies of the same settle and tap helpers. So the same timing guess is in three places, and none of them checks that the marker exists.

The root issue is that a fixed delay stands in for a real condition. I don't want a longer sleep, because it only moves the race and slows every run. Instead I'll put the shared pieces in a package-private helper in the map test package. One piece obtains the ready GoogleMap from a MapView. One keeps the one-second settle loop for cases that really need it. One dispatches the tap at a LatLng. The last answers whether a marker sits exactly at a point. That last check reads the map's markers list by reflection on GoogleMap, so it depends on the test double exposing a field named "markers". If that field is missing, the check should fail loudly with an IllegalStateException, not return false quietly.

In this test the flow becomes: get the map through the helper, waitFor the dunes pin to be present, then tap it. openMap still settles once after phototrekMap appears, so any pending looper work runs. The dunes coordinate is compared with LatLng equality, so the seeded upload has to match exactly. The Point, SystemClock, MotionEvent and ShadowLooper imports go away here.

The other two tests move to the same helper. The place-on-map test can now assert that Bridge has no pin before it is shown, and wait for the pin afterwards. The around-place test changes its seed coordinates and place radius. That probably spreads the pins far enough apart for a tap to hit one cleanly, but it still needs a look. The test should pin down that the details pager opens for the dunes publication id only after the tap lands on a confirmed pin.